Refreshing the user in SettingsIntents still passes the async result through an unclear helper, B4yQp_2, and builds FetchUserProfile from a bare integer mode. The refresh should read as a plain async-and-await that fetches the profile within the running coroutine, matching how the other sync code now works.

Right now refreshUser starts scope.async on Dispatchers.IO plus a fresh SupervisorJob, builds FetchUserProfile(2) inside it, and wraps the Deferred in B4yQp_2 before calling await. I can't tell what B4yQp_2 adds. The other sync paths are dropping it, and DataSyncJob awaits the Deferred directly. FetchUserProfile is also being reshaped to take the coroutine scope and be invoked, much as FetchFocusRecords(this) takes the scope and is then run via run() in DataSyncJob. So I will await scope.async directly, construct FetchUserProfile(this) and invoke it, and drop the import. I'm keeping the SupervisorJob in the context so a failed fetch still doesn't cancel the caller's scope, and I'm leaving the userFlow update loop alone.

This only compiles once FetchUserProfile accepts a CoroutineScope and is invokable. I still need to check that it returns the same result type the loop consumes. A test should pin down that a successful fetch updates userFlow and that a failing fetch leaves the calling scope active.